Shop pages that show HTML in a web view (a product's description and exchange steps, a task's content, item names in the order list) come out cut short or garbled whenever the HTML holds a '#' or '%'. The whole HTML should display exactly as written.

Today each of these web views gets its HTML through `loadData` with "text/html; charset=UTF-8" and an empty encoding. Because that encoding is not "base64", the WebView reads the string as the body of a data URL. A '#' then starts a URL fragment and drops everything after it, and a '%' is read as the start of an escape. The HTML from `HtmlBuilder.buildHtml` mixes server content with our `css` and `js`, so probably either character can show up: a colour code, a percentage width, or plain text.

I could percent-encode or base64 the string before calling `loadData`, but `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the string as it is, with no escaping step. A null base URL gives roughly the same blank origin as before, so relative links gain nothing and lose nothing. The same call belongs everywhere: the product's `content_webView` and `duihuanliucheng_webView`, the task page's `content_webView`, and `wb_name` in `DingdanAdapter`. The hidden branch for a missing `duihuanliucheng` stays as it is. I will also search the rest of the project for other `loadData` calls. A test should read the last data loaded into each web view through the shadow's `getLastLoadDataWithBaseURL` and check that the expected text is there in full.